The activities that load lists through the protocol classes carry needless noise. They cast results that are already typed as List, for example MzTjProtocol extends BaseProtocol<List<QzTzInfo>>. They copy a value into a temporary that is used once and then return it. They copy frange into a local just to pass it to a constructor. This makes the code harder to read and maintain. The code should be tidied so that it behaves exactly as it does today.

MzTjProtocol is declared as BaseProtocol<List<QzTzInfo>>, so load probably already returns List<QzTzInfo>. That makes the (List<QzTzInfo>) casts in load() and in the adapter's onload redundant, and I'll confirm the return type in BaseProtocol before dropping them. onload puts the result into a local list and returns it after a blank line. The JSON parsing loop copies MzTuijianActivity.this.frange into a local before building each QzTzInfo. I'll return load's result directly and pass MzTuijianActivity.this.frange straight into the constructor. The receiver stays qualified because the code runs inside an anonymous class.

The same patterns recur elsewhere. There are casts in MyQzTzActivity, QzBkActivity, BbangActivity, MyBbangActivity and Qz_fatieActivity, temporary returns in QzTzActivity, QzContentActivity and BbangContentActivity, frange copies in QzTzActivity and MzTjProtocol, and a Boolean.valueOf wrapped around getBoolean in Qz_fatieActivity. I'll clean those up too. Nothing should change at runtime. The paging arguments stay datas.size() as both the offset and the string, and the initial load stays at 0, 0, "". A test should check that the first page and a later page still produce the same lists, with frange set on each item.